On the Me page, tapping the daily-task entry (the iv_brower_the_inform item) does nothing at all when the news module is turned off. The user should get the toast message instead. When news is on, the tap should still switch to the news tab.

Today the handler logs the tracking event and then checks `ModuleManager.isModuleEnable(ModuleId.NEWS)`. Inside that check it casts `mActivity` to `MainActivity` and tests the same condition a second time. The `toastContent` call sits in the else branch of that inner test, so it can never run. When news is disabled the outer test fails and the tap has no effect. I'll flatten this into a single check: inside it, select tab 1 when `activity.pageCount` is 5 or tab 0 when it is 4; otherwise show the toast. I'll also move the cast ahead of the check. That means the cast now runs in the disabled case too. This fragment is probably always hosted by `MainActivity`, but that is worth a look.

A page count other than 4 or 5 still does nothing, and I'm leaving that as it is. The same nested pattern sits in `MainFragment`'s dividend-task click branch, so it gets the same fix. A test should pin down three cases: news disabled shows the toast and changes no tab, five pages selects tab 1, and four pages selects tab 0.